The code uses raw literals where the platform defines named values. Examples are the hourly ad reload delay written as 3600000, view intents built from the string "android.intent.action.VIEW", and URI grant flags written as bare numbers. These are hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour should stay exactly the same.

In this activity the ad reload runnable reschedules itself with handler.postDelayed(this, 3600000). The comment above it explains that the number means an hour. The "other apps" menu item builds its Intent from the literal "android.intent.action.VIEW". Both of these work, but the reader has to trust the comment or remember the action string. I'll use DateUtils.HOUR_IN_MILLIS, which is one hour in milliseconds, and Intent.ACTION_VIEW, which holds that same action string. Neither change alters runtime behaviour. The existing comment about 3,600,000 ms stays accurate, so I can leave it as it is.

The same cleanup belongs in the sibling files. OpenInStoreClickListener builds the same VIEW intent. FolderStore passes 3 to takePersistableUriPermission, and that should become the read and write grant flags. DirectoryPickerListener uses the raw OPEN_DOCUMENT_TREE action and the raw INITIAL_URI extra key, and sets 0xC3, which should become the read, write, persistable and prefix grant flags. A test should check that the intents still carry the same action, package and flags, and that the reload still fires hourly.